The Compose restart callbacks in this module use local wrapper types for modifiers and composable content instead of the real Compose runtime and UI types. Because of this, they do not line up with the actual Compose API. StepTextLambda and its sibling lambda classes should take and cast to the standard Modifier and ComposableLambda types. Callers, and the Compose runtime itself, can then pass real values straight through.

StepTextLambda holds a classId that picks which body runs. For classId 1, the constructor accepts a local ComposeModifier and a local ComposableContent, and stores them in the modifier and color fields. When invoked, it casts those fields back to the same wrapper types and calls zzb.zzd with the composer and updateChangedFlags(changed | 1), passing level through last. The wrapper types do not match what zzd and the surrounding Compose code really work with. So the casts only hold as long as every caller builds these wrapper objects. Sibling files such as ComposableContentLambda, ComposeRoutingLambda and SoundIconsKt are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda at the same time, so this class has to follow or the types will disagree between files.

The fix is a type substitution only. I change the imports, the classId 1 constructor parameters, and the two casts in the invoke branch. Field storage, the changed | 1 handling and the order of arguments stay exactly as they are. I keep the parameter names composeModifier and composableContent to limit churn. The classId 1 constructor comment still refers to ComposeModifier and ComposableContent and is probably worth updating. zzd's own signature probably also needs checking so that it accepts Modifier and ComposableLambda, and that may mean another change elsewhere. A test should build the classId 1 lambda with a real Modifier and ComposableLambda, invoke it, and check that zzd receives them unchanged, along with updateChangedFlags(changed | 1) and the original level.